On the dress shop screen the tab bar does not track the pages. The shop has eight pages, and the clothes and ornaments each span several of them, but a tab is only recognised when the page index matches its exact position. Swiping to the crown, for example, leaves the old tab checked, and picking the ornaments tab does not land on the hat. The tabs, and the panels that go with each tab, should always reflect the page range being viewed. The shop tests should also check trying on and buying the way a player does it, through the screen and the car.

Today DressRadioGroup.Tab gives each tab one position: CURRENT at 0, CLOTH at 1, ORNAMENTS at 2. getTabByPosition returns a tab only when its position equals the index it is given, and null otherwise. The shop's ViewPager has eight pages: tops, pants and shoes for clothes, then hat through crown for ornaments. So most page indices map to no tab, and the bar stops following as soon as you leave the first pages. With ORNAMENTS at 2, the ornaments tab also points into the clothes range instead of at the first ornament page.

My fix is to make each tab's position the start of a range. A tab's pages run from its own position up to the next tab's position. ORNAMENTS moves to 4, and getTabByPosition returns the last tab whose position is at or below the index. I considered listing every page index per tab or adding a lookup table in the activity. Both would duplicate the page order in a second place. A start-of-range rule keeps a single number per tab and needs no change when pages are added inside a range. In the test, choosing ornaments lands on page 3, the hat, while ORNAMENTS sits at 4, so the activity probably converts between tab positions and page indices with an offset of one. I need to check that conversion in DressShopActivity before relying on it. The edge case is any index below CURRENT's position, which still yields null, and callers must tolerate that.

The tab test uses the real activity opened through ActivityNavigator. I pull that setup into an open() helper so both tests share it. It clicks the ornaments tab and expects page 3. It then expects the worn-ornaments panel (the sixth bound view) visible and the twelfth bound view gone. Setting page 7, the crown, must leave ORNAMENTS checked. Setting page 2, the shoes, must check CLOTH and bring the twelfth view back. The main looper is idled after each step so the listeners run. The views are reached by their order under the content root through a small bound(shop, n) helper. That is fragile if the layout is reordered, but the bound views carry no ids I can find by, so I accept it and document the assumption.

The purchase test currently builds a DressItemViewModel by hand and listens on Messenger for "token.shop.change.clothes". That proves the view model works but not that the screen wires it up. I want the test to act like a player instead. It finds the tops RecyclerView inside the pager and waits for rows. The car button, bound view 19, must start disabled. The test taps the first top and expects the car enabled, taps again and expects it disabled, then taps a third time to wear it. After that it taps the car and opens the started car screen.

On the car screen it checks that "clothes_tops 1" is shown and presses its button. The gold balance must drop from 1000 to 700, and the shop refresh broadcast must still go out. The Messenger import then goes away from the test.

Alongside this, ShopDecorationInfo becomes Serializable so a decoration can travel in an intent extra, which the new good-screen test relies on. The DressRadioGroup doc comment should describe the page ranges. I still need to confirm that Friends.openStarted exists or write it, and to check whether the existing tops() and buy helpers are still used.